The Toothpick factory classes, starting with CarsModificationsShopViewModel$$Factory, each store the new instance in a throwaway local variable inside createInstance and then return it. This is needless noise across many factories. They should return the constructed object directly, with behaviour unchanged, so the factories read uniformly.

Right now createInstance in CarsModificationsShopViewModel$$Factory fetches BaseActivity, AccessManager, ShopInteractor, ValuesFormatter, PriceFormatter and MainRouter from targetScope. It passes them to the CarsModificationsShopViewModel constructor, assigns the result to a local and returns that local on the next line. The local is never read in between, so it adds nothing. The same pattern appears in the factories for UsedShopInteractor, ServiceHistoryInteractor, InsuranceInteractor, ShopRegionViewModel, ServicesHistoryViewModel and SelectDealerSearchViewModel, under names like target or instance. I'll fix all of them together so they stay consistent.

I'm folding the constructor call straight into the return. I'm not touching argument order, which several comments say must match the constructor. Resolution order doesn't change either, because every getInstance call still runs before construction, as it did before. The scope logic and the other overrides stay as they are. Since nothing observable changes, a test only needs to confirm that each factory still returns a fully built instance from the target scope and that the build compiles.